The order-ahead store card's distance line is only exercised with the device standing at the store itself, so a wrong distance, or one that stays stale after the user moves, would go unnoticed. The card should show a real distance from the user's current location and follow later location changes.

Today `storeCard` grants fine location, simulates a single GPS fix at 39.7817, -89.6501, launches, and checks the name, address and hours. That fix sits on the store's own coordinates, so whatever distance the card computes is near zero. It says little about the math or the miles formatting, and nothing about whether a later fix reaches the card.

I'll start the device about 0.018° of latitude north, at 39.80, -89.65. After `launch(9)` the distance text should read exactly "1.3 miles away", which pins the computation and the one-decimal format. Then I move to the store's coordinates and call `Shop.idle()` so the new fix is delivered on the main looper before the rest of the card is checked. Two fixes would otherwise repeat the `shadowOf(LocationManager).simulateLocation` boilerplate, so a small `at(lat, lng)` helper keeps each move to one line. Whether the production code handles live updates correctly still needs a look. This test will not expose it if not.